The whitelist switch listener in the site sheet has misleading field and parameter names. The host string is called `url`, the tab is called `bookmark`, the sheet is called `dialog`, and the callback arguments are `z` and `compoundButton`. This makes it hard to tell what is whitelisted and what gets reloaded. The names should say what each value is, and behavior should stay exactly the same.

Today `CheckedChangeListener` keeps a String, the `MainActivity`, a `Tab` and a `ThemeTileView`. When the switch flips, it calls `AdBlocker.updateWhitelist` with the string and the checked state, reloads the tab and dismisses the sheet's `dialog`. The string is passed straight to `updateWhitelist`, which in the sibling `ToggleSettingClickListener` is keyed by `host`, so `host` is the right name for it and `url` is wrong. The field called `bookmark` is really the tab being reloaded, and `dialog` is the sheet whose own `dialog` member gets dismissed. That gives the confusing `dialog.dialog.dismiss()`.

I'm renaming the fields to `sheet`, `tab` and `host`, and the parameters to `button` and `checked`, to match `BookmarkToggleAction` and `ToggleSettingClickListener`, which are getting the same treatment. The fields are public and final. Anything that reads them by the old names elsewhere probably needs a check so it compiles. The constructor's argument order stays as it is, so call sites need no changes. No behavior changes, so existing tests should keep passing. One worthwhile test: toggling the switch passes the host and checked value to `updateWhitelist`, reloads that tab and closes the sheet.